DownloadService creates a single-thread executor for its background work and never stops it. Each time the service is destroyed and recreated, the old worker thread is left running. The executor should be released when the service goes away, so that threads do not pile up over the app's lifetime.

Right now ioScheduler is built inline with Schedulers.from(Executors.newSingleThreadExecutor()), so nothing holds the executor itself. A service can be destroyed and created again many times in one process. Every new DownloadService instance makes a fresh non-daemon thread, and onDestroy only unregisters from Aria. That leaks one idle thread per service lifetime. I can't shut down through the Scheduler, so I need to keep the ExecutorService in a final field, build ioScheduler from that field, and call shutdown() on it in onDestroy after the unregister.

I'm picking shutdown() over shutdownNow() on purpose. Work that is already queued, such as a database write that records progress, still gets to finish in order, and new submissions are refused. One edge case: if an Aria callback arrives after destroy and tries to schedule on ioScheduler, the executor rejects it. The callback wiring probably needs a look to confirm that unRegister stops these callbacks. A test should destroy the service and then assert that the executor reports isShutdown.